Two names in the news feed code describe the wrong thing. The photo action in the feed calls a method named as if it dismissed a pending action, but what it really does is ask for storage permission again and then open the image picker. The callback that fires when the composer returns successfully is named as if an image was shared, but it means a text post was published. Both names should say what actually happens, so that callers and listeners are not misled.

Right now `dismissPendingAction` in NewsFeedAdapter calls `permissionHandler.ensurePermission()`, and its own comment says that once permission is granted the image picker opens. That is the start of publishing a photo, not dismissing anything. Separately, `handleActivityResult` checks for `WHAT_ARE_YOU_THINKING_REQUEST` with `RESULT_OK` and then calls `feedActionListener.onImageShared()`. That request code belongs to the composer, so a success there means a text post went out. The Javadoc on the constant repeats the "image was shared" wording. I'll rename the adapter method to `publishPhoto` and the listener method to `onTextPostPublished`, and fix the Javadoc to match. The request codes and the branching logic stay exactly as they are.

This is a rename only, so every caller and implementer has to move with it. In NewsFeedActivity, the photo click handler calls the adapter method, and its comment names it too. The activity's override of the listener callback must also follow, or the build breaks. I should search the project for any other implementers of the listener interface or other callers, in case something beyond the activity uses them. No behaviour changes, so the existing tests only need their names updated. A test could still confirm that a `RESULT_OK` result for the composer request code reaches `onTextPostPublished`, and that request code 2004 does not.